The local adapter created inside the sort-mode dialog callback is named `adapterSecctions`, which is misspelled and says nothing about why this second adapter exists. Rename it so the name is spelled correctly and tells readers it holds the sections re-sorted by the newly saved mode. Behaviour stays the same.

Inside this callback, after the sort mode is saved, the code builds a fresh AdapterSections from getSectionsBySortedType(). The comment says a new adapter is needed because the section order depends on the mode just saved. It then wires a click listener that bounds-checks position against getItemCount(), dismisses alertDialog, calls showDetailGadgets with the clicked item, and installs the adapter on recyclerView. The only problem is the name `adapterSecctions`. It has a doubled "c" and is easy to confuse with a plain "adapterSections" that probably exists elsewhere in the class, which a quick look would confirm. I'm choosing `resortedAdapterSections` because it matches the comment's intent and can't be mistaken for another adapter.

The lambda captures the local, so every reference must change together: the declaration, the listener registration, the getItemCount bound check, the getItem call, and setAdapter. The variable is local to this block, so nothing outside needs to change. There's no behaviour to test beyond the code still compiling and the dialog's section clicks still opening the details.